The quantity picker's deferred click handler only accepts the project's own `runtime` state wrappers (`QuantityState`, `ObservableState`). Callers that hold plain Compose `MutableState` values for the selected quantity and the expanded flag cannot pass them in. The handler should accept the standard Compose state type.

`DeferredAction` is a `Function0` whose `kind` picks which stored action `invoke` runs. In kind 1 it writes `index` as the new quantity and passes the resulting value to `onChange`. It then sets the expanded flag to `Boolean.FALSE`. The kind-1 constructor and its branch in `invoke` are typed against `runtime.QuantityState` and `runtime.ObservableState`. That ties every caller to those wrappers, even though the handler only uses `getValue` and `setValue`. Compose's `MutableState` offers both, so I can retype the constructor parameters and the casts in `invoke` to `MutableState` and drop the two `runtime` imports.

The fields stay `Object`-typed and are cast at use, so the other kind, which builds on `FilterGroupState`, is unaffected. Because `MutableState` is generic and erased here, boxing `Integer` and `Boolean` values works the same as before. Callers that still construct this with the old wrappers will no longer compile. Any site building kind 1 probably needs to switch to `mutableStateOf` holders. A test should check that invoking kind 1 sets the quantity state to `index`, calls `onChange` with that value, and leaves expanded false.